Handover-house tips are cached by evaluation version only. After the user switches the language mode, the app keeps showing tips in the old language until the whole cache is destroyed. Tips must always appear in the current language, so a language change has to stop stale cached tips from being served.

Right now the memory function passed to setMemoryFun returns sStableCache.getTips(evaluationVersion). The key is only the evaluation version, and the existing comment admits this. Tips fetched in one language come back after a language switch, and that lasts until destroyAllCache runs. Both closures already have languageType in scope, so I can tie the cache to it without changing how callers use it. I could make the map key a composite of version and language. A simpler option is to have VaStableCache remember the single language its contents belong to, in an mLanguageType field. On read, if the language differs, I return null so a fresh fetch happens. On write, if the language differs, I clear the map and record the new language before storing. Only one language is active at a time, so keeping entries for other languages gains little.

One edge case is that mLanguageType starts at 0. If 0 is a real language value, the first read matches an empty map and still returns null, so that is harmless. A test should cache tips in one language, switch languages, and check that a read misses and that a write clears the old entries.